Across the activities, view lookups still wrap findViewById in explicit casts such as (Button), (TextView) and (RecyclerView). The same goes for DataBindingUtil.setContentView in the login screen. The casts are now redundant, so they clutter the code and cause redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In ExamBookActivity, onCreate casts each result of findViewById when it assigns btnBack, imgBook, textBook and lessonList. The PaperViewHolder constructor does the same on itemView for imgLock, textTitle, textPage and btnWord. Probably the project now compiles against an SDK level where findViewById is declared generic, as <T extends View> T findViewById(int). In that case the compiler infers the type from the field or local it is assigned to, and the casts are redundant noise. I should confirm the compile SDK before relying on this. Dropping the casts keeps the same runtime check, because the inferred type still becomes a checked cast at the call site. A mismatched layout id therefore still throws ClassCastException exactly as before.

I am not adding typed helper methods or wrappers. Inference already gives the right type. The only catch is a call whose result is used without being assigned to a typed target, because inference would then yield View. Every site here assigns to a declared field or local, so that does not arise. I apply the same cleanup to BookListActivity, ExamReadyActivity, WordActivity and the other activities, and to the binding cast in LoginActivity. There is no new behaviour to test. A clean build without redundant-cast warnings, plus opening each screen once, is enough.